When a student opens a practice test's result from a batch's Tests tab, nothing checks that the result screen names the tutor who set the test. This should be verified ("by Asha Rao" for the seeded Polynomials practice), so a regression that drops or garbles the assignee name is caught. The test should also start the batch through the shared home-session setup instead of its own login and launch steps.

Right now `studentReattemptsAPracticeTest` logs in with `SeedLogin.as(SeedLogin.STUDENT)`. It then launches `BatchDetailsActivity` from an intent built by `BatchOverviewTest.open("MATH10A")` and opens tab 4. It clicks the "Polynomials practice" row and only checks that the reattempt button appears and leads on to another activity. The tutor name on `StudentTestPerformanceActivity` is never checked. I'll build the launch intent with `HomeSession.opensBatch(HomeSession.STUDENT, MATH10A)`. That probably takes care of the login and batch intent in one call, like other tests do. I still need to confirm that `HomeSession` and the `MATH10A` constant are reachable from this class.

I'll assert that `screen.tv_assignee_name` reads "by Asha Rao" as the first thing inside the result's `onActivity`, before the wait for the reattempt button. I'm assuming the name is bound from data the screen already has when it's created. If it actually arrives from the server later, the assertion needs to move after a `TestServer.waitFor`. I'll update the Javadoc so it says the result names the tutor.